The shared image-loading helper now lives in the app's UI helpers package, and the Glide version in use declares its request listener callbacks with different nullability. The document adapter still points at the old helper location and overrides the old callback signatures, so it no longer compiles. It needs to build again while keeping the loading spinner behaviour on both success and failure.

Right now the adapter imports `loadImage` from `helpers` and calls it with the document image view, the attachment path and a `RequestListener<Bitmap>`. `pbLoading` is shown before the call and hidden in both `onResourceReady` and `onLoadFailed`, so a failed load never leaves the spinner running. Two things break this. The helper has moved to `app.ui.helpers`. The current Glide listener also takes a non-null resource, model and data source in `onResourceReady`, and a non-null target in `onLoadFailed`. The existing overrides with nullable types no longer match, so they fail to compile as overrides.

I'll reference the helper through its file-level class, `ImageViewUtilsKt.loadImage(binding.ivDocument, ...)`, passing the view explicitly rather than calling it as an extension. That matches how `ADASImageVideoActivity` now calls it. The adapter mixes Java-style imports with a Kotlin body, which is unclear, and the explicit-class form works either way. The parameter types should follow exactly what the Glide version declares. `FullScreenImageActivity` already uses that shape: in `onResourceReady` the target stays nullable, and in `onLoadFailed` the exception and model stay nullable. Callback bodies and return values stay as they are. Other callers of the old import probably need the same update and still need a look. A test should pin down that `pbLoading` ends up hidden after both a successful and a failing load.